The mod editor's category dropdown can't be opened or closed. The lambda wired to its expanded-change callback does nothing when invoked, so the box never shows its menu and no category can be picked. The category menu should open and close when the user asks.

Right now ToggleLambda has no invoke body. Whatever kind it is built with, calling it does nothing, so the category box's onExpandedChange is silently ignored. The category box is about to be drawn by DropdownContent kind 3, which reads an open-state holder (tr2) to decide whether its menu shows. If nothing writes to that holder, the menu stays shut. I'm adding the one-argument invoke, since onExpandedChange passes the requested expanded flag. For kind 21 it stores that value into the captured state as a tr2 and returns er4.a. Every other kind falls through to er4.a as before.

Here I'm setting the flag to exactly what the callback asks for, not flipping it myself. That keeps the box and the holder in agreement when the framework asks to close it, say on an outside tap. The cast assumes the callers put a tr2 into state, which still needs a check where kind 21 is built. The other mod-editor lambdas are being filled in alongside this one. A test should show that invoking kind 21 with true and then false sets the state to match, and that other kinds leave it alone.